The video section of the post content screen embeds the YouTube player through classes and methods with unclear single-letter names. Nobody can tell from reading it what each call does, and it does not line up with the documented YouTube Android Player API. For posts that have a YouTube id, the screen should keep its current behaviour: hide the post image, show the player in the video frame, and start the post's video in the default, non-fullscreen style. If setup fails, the user still sees a toast and the error is logged. The code should read as ordinary, documented player usage.

When a post has a YouTube id, the current code hides `postImage` and creates a fragment of type `com.google.android.a.a.d` through a static `a()`. It commits that fragment into `R.id.youtube_frame`, then calls `a(...)` on it with the API key and an anonymous listener. The listener has two overloads, both named `a`. One receives an error object, turns it into a string, shows it in a toast and logs it under "errorMessage:". The other receives a player and, unless `restored` is true, makes four more `a` calls. From their arguments they seem to set the player style to `DEFAULT`, turn fullscreen off, pass the post's YouTube id, and start playback. That reading is only inferred, which is the problem: the names say nothing, and anyone maintaining this has to guess.

I'm moving to the published player API: `YouTubePlayerSupportFragment.newInstance()`, `initialize` with a `YouTubePlayer.OnInitializedListener`, and its `onInitializationFailure` and `onInitializationSuccess` callbacks. Inside the success callback the calls become `setPlayerStyle(YouTubePlayer.PlayerStyle.DEFAULT)`, `setFullscreen(false)`, `cueVideo(post.getYoutubeId())` and `play()`. I'm choosing `cueVideo` followed by `play` rather than `loadVideo`, so the two-step "set the video, then start it" order stays as it is. The support-fragment variant is the right one because the transaction goes through `getSupportFragmentManager()`.

The existing ordering stays. The fragment is committed before `initialize`, the failure path still shows `error.toString()` in a long toast and logs it, and the setup is still skipped when `restored` is true, so a recreated player is not cued and restarted. The API key placeholder is unchanged. The imports need the three player classes. The build probably also needs the YouTube Android Player API library on the classpath, and any leftover references to the old package elsewhere still need a look.

A test should check that, for a post with a YouTube id, the post image is hidden and a player fragment ends up in `youtube_frame`. On success with `restored` false, it should check that the player gets the default style, fullscreen off, the post's id cued, and playback started. With `restored` true, none of those calls should happen. On failure, it should check that the toast text matches the error's string form.